The SocialPlugin binder interface is hard to read and review. Its onTransact and abstract method signatures use placeholder names such as paramInt1, paramParcel1, localISocialPluginResponse8 and arrayOfAccount6, a bare magic number for the interface-descriptor transaction, and fully qualified references to types in the same package. Anyone checking that the stub matches its proxy has to decode all of this first. I want the file rewritten with meaningful names and plain type references, consistent with the sibling social binder interfaces, while keeping the wire behaviour exactly the same.

SocialPlugin.SocialPluginStub.onTransact dispatches on the transaction code. Codes 1 through 8 each call enforceInterface with the ISocialPlugin descriptor and build the callback from readStrongBinder through SocialPluginResponseStub.asInterface. Code 4 then reads a string array for checkFeatures. The other seven codes read a typed Account array and an int marker, and they read a Bundle only when that marker is non-zero. The literal 1598968902 case writes the descriptor into the reply. Anything else goes to super.onTransact. The logic is fine. The trouble is that every case declares its own uniquely suffixed locals (localBundle2 through localBundle8, arrayOfAccount through arrayOfAccount6) because all cases share one switch scope. Together with paramParcel1 and paramParcel2, this makes it easy to mix up the request and reply parcels when reading the code.

My plan is to rename the onTransact parameters to code, data, reply and flags, which is how Binder names them. The result flag becomes handled. So that every case can use the same local names (response, accounts, extras, features), I will wrap each case body in its own braces. That gives each case its own scope and avoids the numbered variants. I also considered pulling the repeated "read binder, accounts, optional bundle" sequence into a helper. I am not doing that, because the per-case layout mirrors the proxy's writes line for line, and keeping the cases flat makes side-by-side comparison with the proxy easier. For the same reason the descriptor strings stay inline and are not moved into a constant.

The magic number becomes INTERFACE_TRANSACTION. SocialPluginStub extends Binder, which implements IBinder, so the unqualified name resolves to IBinder's constant, and the numeric value matches the literal it replaces. I will drop the com.htc.lib2.opensense.social prefix from SocialPluginResponse and from the implements clause, since these are the interface's own name and a same-package type. The abstract method parameters also get readable names. This does not affect callers, because Java parameter names are not part of the signature. The mix of Bundle and android.os.Bundle across cases can stay, because both refer to the same type.

I need to be careful about a few edge cases. Case 8 is last and has no break. With the new braces, its block has to close before the switch closes, and control has to fall out to return handled just as before. The INTERFACE_TRANSACTION case must still not call enforceInterface. The default branch must still pass all four arguments through unchanged. The order of reads in each case must stay exactly as it is, because any reordering would shift every later read against what the proxy wrote. For the same reason, the null-binder path and the zero-marker path, which leave the callback or the Bundle null, must be kept.

The same renaming also needs to happen in SocialManager, SocialPluginResponse and SocialManagerResponse. Their asInterface methods and onTransact switches use the same paramIBinder, localIInterface and paramParcel naming. Updating them together keeps the package consistent. The proxies probably deserve a look for the same naming, but their transaction codes and write order must not change.

A test should send a parcel for each code 1 through 8 into the stub and assert that the matching abstract method is called with the expected callback, accounts and extras. It should cover both a zero and a non-zero Bundle marker, and it should check that onTransact returns true. A descriptor-query transaction should return the ISocialPlugin descriptor in the reply. A parcel carrying the wrong descriptor should throw SecurityException. An unknown code should defer to Binder's default handling.